The Home screen's only side effect is named TimerDurationEvent, which says nothing about its purpose. It is posted when a saved duration should start a lock. Related names like EmitFlagFlow and IntLongEvent are similarly opaque. The names should state intent, so the Home flows read clearly and are easier to maintain.

Every Home flow implements Flow, whose invoke takes a SimpleSyntax over TimerDurationState and TimerDurationEvent. The event carries only a Duration. It appears to be posted only by SaveTimerDurationFlow, after viewModel.refreshUser(), with the duration given at construction. So it is really the signal to start a lock, and I'm renaming it StartLockEvent. The rename is purely in the type, so the payload and when it is posted stay the same. TryLockingGuideFlow posts nothing itself: it tracks TRY_LOCKING_GUIDE and then reduces. Still, its invoke signature has to follow the Flow interface.

Because Flow fixes the side-effect type, I can't rename in one place. The interface, every Flow implementation, and the unchecked casts in IntentBlock must all switch together. HomeViewModel's container type and the screen's side-effect collector probably need updating too, and I'll check them. Behaviour shouldn't change, so compilation is the main check. Any test asserting that SaveTimerDurationFlow posts the constructor duration should now expect StartLockEvent.